When a user pauses or resumes the live video from fullscreen mode, the lifecycle helper does not record it as a user action. As a result, later lifecycle handling can auto-resume a video the user deliberately paused, or treat a user resume incorrectly. Fullscreen pause and resume should be tracked the same way as other user pause/resume actions.

The class DynamicLiveLifecycleHelper keeps an isPauseByUser flag, which is probably what lifecycle callbacks check before auto-resuming or pausing the player. onClickStopFullscreen currently has an empty body. onClickResumeFullscreen only delegates to the MusicVideoAllCallBack super implementation. So neither fullscreen click changes the flag. A user who pauses in fullscreen keeps isPauseByUser false, and coming back to the screen may restart playback against their wish. The non-fullscreen stop and resume handlers probably already set this flag, and I still need to check that.

The smallest fix mirrors that pattern. onClickStopFullscreen sets isPauseByUser to true. onClickResumeFullscreen sets it to false after calling super, so the super behaviour stays the same. I'd rather not add separate fullscreen state, because the lifecycle logic should not care where the click came from. A test should pause in fullscreen, then send the app to the background and bring it back, and confirm the video stays paused. It should also confirm that resuming in fullscreen lets auto-resume work again.